In HuaTiXiangQing's share popup setup, the code fetches the default display through the WindowManager and reads its height, but never uses the value. The dead lookup relies on the deprecated Display.getHeight() and leaves imports that exist only for it. It should be cleaned up without changing popup behaviour.

In the method that builds the share popup, HuaTiXiangQing gets the WindowManager, asks it for the default Display, and stores getHeight() in a local int height. That local is never read again here: the blank-area view mKongBai just gets a click listener, and the rest of the popup setup goes on without it. So the lookup does no work, and the call is deprecated, which draws warnings. The Display and WindowManager imports appear to be used only by these lines, so they can go once the lines are gone.

The simpler fix is to delete the lookup rather than move it to a newer size API, because nothing needs the height. HuaTiYongHu has the same unused pattern: it even calls getHeight() and throws the result away. I'll remove it there too, along with its WindowManager import. A test should confirm that the share popup still opens, each share option still responds, and tapping the blank area still dismisses it.